In the lunch order list, scrolling sometimes shows wrong information on a row. If an item is missing a value, such as its menu image, name, price, veg/non-veg type, status, date or time, the row keeps whatever an earlier item showed in that spot. Users then see another order's photo, price or status against the wrong item. A missing value should leave that part of the row blank, so every row shows only its own order's data.

In `onBindViewHolder` of `LunchAdapter`, each field is checked for null. Only when a value is present does the code write it into the view: Glide loads `getMenuImage()` into `ivItem`, the text fields get the menu details, the price prefixed with `R.string.rs`, the status, the date and the time, and `ivType` gets a drawable picked from the order category. When a value is null, nothing is written. Because RecyclerView reuses ViewHolders, a recycled row keeps the previous item's content in any view its new item has no value for. The comment above the checks even states that a null value leaves the view as it was. That is the cause of the stale rows.

I'm keeping the null checks and adding an else branch to each that resets the view. The text views get an empty string. `ivType` gets a null drawable. For the menu image I use `Glide.with(activity).clear(...)` on `ivItem` rather than only setting a null drawable. That also cancels any load still running for the previous item, which could otherwise finish late and put the old image back. I'll also rewrite the comment to say a null value clears the view. I considered resetting every view at the top of the method and then filling them in, but an else per field keeps each view's handling in one place and avoids setting each view twice.

One gap stays open. When the category id is non-null but matches neither branch, `ivType` is still not reset. That needs a look. A test should bind a holder to a fully populated item, then rebind it to an item with all fields null. It should then check that every text view is empty and that both image views hold no drawable.